The study integrity check reports device and child_ reference problems using bare integer kinds, such as 0, 1, 3, 4 and 5. The numbers mean different things in DeviceReferenceError and ChildReferenceError: database-only is 3 in one and 4 in the other, and 3 also means "next to study top". The comments have to explain each number. Owner statuses and reference counter modes elsewhere are passed as raw numbers too. I want every error kind, status and mode to be written by its meaning, so the checks can be read and changed without mixing up codes. Behaviour must stay exactly the same.

Right now StudyIntegrity builds its device reference errors by passing literal ints. Each staged device and the OwnerDevice attribute that fails a check gets a DeviceReferenceError. The kind is 0 when the device is missing from the dotcom configuration and 1 when it is neither a child nor a parent of selfDevice. For the owner device, kind 3 means it is database-only. In the child_ matching loop, ChildReferenceError uses 0 and 1 for the same two cases. There, 4 means database-only, 3 means the referrer points at nextToStudyTop, and 2 means there is no expected relation. A final pass adds 5 for every expected device that is not database-only and has no child_ reference.

The problem is readability, not logic. The same idea, database-only, is 3 in DeviceReferenceError and 4 in ChildReferenceError. Meanwhile 3 in ChildReferenceError means something unrelated. The comments carry the meaning ("error kinds 0 and 1", "kind 3 below", "kind 5"), and the "kind 3 below" comment sits next to a DeviceReferenceError block that also uses 3. Someone editing this could easily pick the wrong number. Nothing would catch it, because every value is just an int.

I'll refer to each kind through a named constant on its own error class. On DeviceReferenceError that means NON_DOTCOM, NON_NEIGHBOR and TO_DB_ONLY. On ChildReferenceError it means NON_DOTCOM, NON_NEIGHBOR, NO_RELATION, TO_STUDY_TOP, TO_DB_ONLY and MISSING_REFERENCE_ERROR. Keeping the constants per class, rather than sharing one set, matters because the numeric values really do differ between the two classes. A shared set would either change values or force the two classes onto one numbering. An enum would be tidier, but the constructors take an int, and the kind probably feeds message and config lookups elsewhere. So int constants with unchanged values are the smallest change with no behaviour difference. I still need to confirm that these constants exist on both classes and equal the old numbers. On ChildReferenceError that is NON_DOTCOM=0, NON_NEIGHBOR=1, NO_RELATION=2, TO_STUDY_TOP=3, TO_DB_ONLY=4 and MISSING_REFERENCE_ERROR=5. On DeviceReferenceError it is NON_DOTCOM=0, NON_NEIGHBOR=1 and TO_DB_ONLY=3.

The comments get rewritten to name the constants instead of the numbers. The ordering of the if/else chains stays as it is. A device that is both database-only and nextToStudyTop still reports TO_DB_ONLY and is removed from studyDevices, because the database-only test comes first. The final loop still skips database-only devices, and it still relies on getDevice not returning null there.

The same cleanup applies to the related classes. ReferenceCounter.batch takes a mode, so CREATE, ADD and REMOVE should be public. That way MultipleDatabaseReferences can pass REMOVE instead of 2. Owner statuses compared as 0, 1, 2 and 3 in CheckStudy, StudyDirReferenceEmpty and OwnershipConsistencyError should use StudyIntegrity's owner-status constants: UNKNOWN, OWNER, STAGED and NONE, presumably matching 0 to 3. Those values need checking against ownerStatus2String. Any other raw-number call sites probably deserve a search too.

For testing, the key guarantee is that nothing observable changes. A test should assert the numeric value of each new constant against the old literal, so a future renumbering fails loudly. The integrity check should also run over a study fixture that triggers each branch: an unconfigured device, a non-neighbour, a database-only owner, a database-only child_ referrer, a reference to the next-to-top device, an unexpected referrer and a missing child_ reference. The test then confirms the resulting error kinds match what the literals produced before.